The EV charging-mode selection factory no longer matches its collaborators. Its input builder now takes a locations use case and a plant-status use case, not the old single-letter types, and the card state arrives as a StateFlow. The factory should accept these types so the screen builds again.

Right now EvChargingModeSelectionUiStateFactory takes a scope, selreRoCardUiState typed as u0_2, and two dependencies typed as c_2 and b_2. It checks the card state for null and passes the scope and both dependencies straight into a new SpecifiedInputStateFactory. That factory's constructor now expects ObserveLocationsUseCase and PlantStatusUseCase, because it reads locations and plant power from them. The old types no longer fit that call. The simplest fix is to retype the constructor parameters so they match what SpecifiedInputStateFactory requires. I am not adding adapters. Another card factory already takes a plain StateFlow for card state, so I type selreRoCardUiState the same way.

After that, the fq.b_2 and c_2 imports are unused and go away. Every caller that builds this factory still needs a look, because they must now supply the new use case types. The parameter is still called repository even though it now holds a PlantStatusUseCase, and that naming may be worth a follow-up. A test should check that the factory builds from these inputs and still rejects a null selreRoCardUiState.